The two-argument `accept` on layout nodes takes a `FontEngine`, even though traversal never uses font services through it. The overload should take a cancellation token instead, so a layout walk over a node tree can carry cancellation and drop the dependency on the font engine package.

Today `Node2` declares an abstract `accept(LayoutVisitor, FontEngine)`. `NodeContainer` forwards that argument to each child, and leaves such as `Path`, `TextBlock` and `LayoutBoxes` ignore it and just call the matching visitor method. So the parameter only rides along the traversal. `NodeContainer` already imports `CancelTokens` from the engine package, which suggests the intent is cancellation rather than font work. I'm switching the parameter type to `CancelToken` from the text package, and moving the `CancelTokens` import there too. I'm keeping the parameter name `engine` to limit churn. Keeping `FontEngine` and bolting a token on as a third argument would leave the font-engine import spread across every node for no reason.

Every subclass of `Node2` must change its override together with the base class, or the build breaks. That covers more than the files I'm touching, as do all callers that pass a `FontEngine` today. A test should check that a container still visits all its children in order through the token-taking overload.